The send-opinion screen still casts its presenter to EmptyPresenter before reading the cloud card uuid for the feedback mail. The cast adds noise and can only fail at run time. Reading the uuid should depend on the presenter's declared type, as other screens already do.

When the user taps send, the code logs a Xiti action. It then casts getPresenter() to EmptyPresenter to reach cloudCardProvider, builds the mail intent from getUuid(), and marks the opinion as given in the profile preferences. The very next line already calls getPresenter().getSharedPreferencesProvider() with no cast. That suggests getPresenter() on BaseActivityNoPresenter is probably already typed to EmptyPresenter, which would make the cast redundant. I still need to confirm that the base class's generic binding really exposes cloudCardProvider. If the presenter type ever drifts, the build would then fail instead of the app throwing ClassCastException at run time.

I'm doing the same cleanup elsewhere in the same pass. FillPasswordActivity reads userSession, CreditsFragment calls deleteCreditsAccount, BaseDrawerActivity reads the drawer view model, and UsefulNumbersActivity reads the phone number from its first content entry. I could add a dedicated accessor for the uuid instead, but dropping the cast keeps the call the same and adds no new surface. The comment above the call still talks about the cast, so its wording needs a look. A test should check that tapping send still opens the mail intent with the provider's uuid and still sets alreadyGiveOpinion to true.